Navigation side effects are built through a two-step factory that receives the app navigator object and may return a null intent to skip navigation silently. Navigation effects should build their intent directly from the context and always yield one. The bridge should not depend on the navigator singleton.

Today, when the bridge handles a SideEffect.Navigation, it calls effect.create(AppNavigator) to get a function, applies that to the context, and returns early if the result is null. The intent then goes to effect.result?.launch, or to context.startActivity when there is no result launcher. This couples the bridge to AppNavigator. It also lets a navigation effect quietly do nothing, which hides mistakes at the call sites. I am changing create so it takes the context directly and returns a non-null intent, and I am dropping the AppNavigator import. The launcher-or-startActivity choice stays as it is.

The new create signature lives on SideEffect.Navigation, so its definition and every place that builds a navigation effect must change. Any producer that relied on returning null has to decide before it emits the effect. Those probably need a look for places that used the navigator to resolve destinations. A test should check two things: a Navigation with a result launcher calls launch with the intent create built, and one without a launcher calls startActivity on the context.